The group setting engine's public methods have been renamed, so the external group manager screen no longer compiles: it still calls the old names for forbidding group-name edits and for renaming the group. Update the screen so it builds against the engine's current API, with behaviour unchanged.

ExternalGroupManagerActivity talks to GroupSettingEngine in two places. setGroupNameModifyForbidden forwards the toggle to the engine's setGroupNameModifyForbidden. The rename result handler, for request code 2 with a non-null intent, passes the "name" extra to modifyGroupName and routes the result to onModifyGroupNameResult. The engine now names these setGroupNameModificationForbidden and modifyConversationName, so both calls fail to resolve. Sibling screens are moving to the same names, for example modifyName becomes modifyConversationName in the entrance setting activity.

The fix is a call-site rename only. The arguments and callback lambdas already fit, going by how the other callers use them. I won't add shim methods under the old names to the engine. That would keep two names for one operation, and the other callers are already migrating. The activity's own public method names stay as they are because other code may call them. A test should check that the toggle still reverts with a failure toast on a non-zero code, and that a rename still reaches onModifyGroupNameResult.